The parameter names of getAllClusterTaxonInformationSinceDateSynchro (dateSynchro, page, ids, classStatusId, createdByRegionId) do not match what each position actually carries, so callers misread the API. The names should describe the real arguments, the same way across every remote full service's synchronisation method.

The method takes a Timestamp, an Integer, an Integer array and two more Integers. The names given to these positions do not match what the bean delegate treats them as. Its own comment speaks of a null timestamp and a null user id, so the second Integer is a user id and not a page. The last two are paging values, and the array holds registration location ids. The types are fine. The names are what mislead. So I rename them to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and keep the order and types exactly as they are.

I could reorder the parameters or wrap them in a filter object. Both would break existing remote callers. A rename leaves every caller source- and binary-compatible. The same five-argument method exists on the taxon group, taxon name, author, citation, taxon name history, reference taxon, reference document and taxon group type services, and on the second RemoteTaxonInformationFullService declaration. I rename them all together so they stay consistent. I also rename the bean's parameters and the arguments it passes to the delegate.

The @see Javadoc on the bean lists only (Timestamp, Integer), which is stale and still needs a look. Java does not keep parameter names at runtime by default, so a test should check the behaviour instead: the bean must pass all five arguments to the delegate in the same positions, nulls included, since no check is made at that level.